Several activities still wrap `findViewById` results, and some list elements, in explicit casts that the compiler already considers unnecessary. This produces "redundant cast" lint warnings and visual noise. The code should read cleanly without changing how any view is looked up or used.

In `getViewInstance`, the `ViewHolder` fields `add_title`, `add_title_content` and `add_act_title_content` are filled by `childView.findViewById(...)` with explicit casts to `SettingBar`, `EditText` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The lint warnings they raise bury the ones that matter. I can drop the casts and keep the same IDs and field assignments. Behaviour stays the same, because the inferred type is the same as the cast type. If an ID pointed at the wrong widget class, it would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup across the module, not just in this file. In `MyPurseActivity.initView`, the same `findViewById` casts come off. In `SelectDepartmentActivity`, the `(String)` cast on `applyModelBean.getList().get(i)` can go, which assumes the list is typed as `List<String>`; I should check that before removing it. No test needs new assertions. A compile, plus existing screens still inflating and binding, is enough.